The app and its Robolectric tests reach resources through a separate `res` package, with classes such as `ViewIds`, `LayoutIds` and `StringIds`, rather than through the generated `com.quaralio.R` class. That means a second set of identifiers that can drift from the real resources and confuses anyone who expects standard Android code. The wanted outcome is that the activities, views and tests, including the bookmarks test, look up views, layouts and strings through `com.quaralio.R`. Behaviour stays the same, and the tests still exercise the same widgets: the bookmark rows, the nickname dialog and the reorder panel buttons.

Right now the bookmarks test imports `res.ViewIds` and uses it for every view lookup. The row helper reads the route, title and predictions TextViews with it. The nickname dialog test finds the nickname field and save button with it. The reorder test's move table pairs `ViewIds.moveTop`, `moveDown`, `moveBottom` and `moveUp` with the expected nickname orders. The production side matches: `Bookmarks.onCreate` sets `LayoutIds.bookmarks` as the content view, its `onClick` compares the clicked view's id against `ViewIds` constants, and `BookmarkView` binds its three TextViews the same way.

The need is consistency. The project already has a generated `com.quaralio.R`, and the `res` classes duplicate it. I'm moving every caller to `R.id`, `R.layout` and `R.string` across the app and its tests, so this test has to move too. If the indirection is meant to go away, keeping `res.ViewIds` in just this test would leave it either broken or still depending on it. Whether the `res` classes themselves can be deleted once nothing references them still needs a check across the whole project.

The test edit is mechanical: swap the import for `com.quaralio.R` and swap each `ViewIds.x` for `R.id.x` with the same name. A wrapper or alias would keep the indirection I'm removing, so a direct reference is the better choice. One thing to watch is that the generated constants are ints. The move table is an `Object[][]` and its entries are cast back with `(Integer) move[0]`, so autoboxing still works. The other question is whether the R ids are compile-time constants in this build. The production `onClick` uses an if/else chain, not a switch, so non-final ids would not break it. Names must match exactly. For example, the application test uses both `R.id.adView` and `R.id.ad_view`, so any layout that declares one of those spellings has to keep it.

The assertions stay the same. Rows still wait until the predictions text is no longer "loading...". The nickname edits still go from "work" to "office" and from "gym" to "pool". The reorder steps still expect the same orders, and cancel still restores a, b, c, d and hides `reorderPanel`. Saving after moving d to the top still persists d, a, b, c across a fresh open of `Bookmarks`. Because nothing about behaviour changes, these tests act as the regression check that each `R.id` resolves to the same widget the old constant did.

Beyond this file, the predictions, menus and application tests and `BookmarkView` get the same import and reference swap. The application test also switches `res.StringIds.keywords_url` to `R.string.keywords_url`. Other activities that still use `LayoutIds` or `StringIds` probably need the same treatment. Then a full test run should confirm that no `res.` import is left and that Robolectric resolves the generated resources.